During sync, the list of records added in a sync pass holds full RecordBeanForSync objects, when it should hold only the information needed to track each added record. The list should carry a dedicated add-record info type, so later sync steps work with the correct data.

Right now the sync routine in Sync clears DBManager.SyncAddRecordInfoList and then recreates it as an ArrayList of RecordBeanForSync. Those are the same beans it fetches for TempDBRecordsList and TempDeletedDBRecordsList. The field's name says it holds "add record info", but its element type is the general sync record bean. Whatever adds to or reads from the list therefore works with full record beans, not with info about added records. I am switching the element type to SyncAddRecordInfo from the data package and adding the import. The field declaration in DBManager has to change to match, or this assignment will not compile. Every place that adds to or iterates the list also needs a look, probably in DBManager and in the sync code itself.

I am keeping the clear-then-recreate pattern so each sync pass starts empty. The crib plaintext is also changing in DropboxLogin and SyncPassword to the same string in both. That matters because the crib comparison only matches when both sides encrypt identical text. A test should run a sync that adds records and check that the list contains one entry per added record, with the expected fields.